The contact menu's entries carry the wrong labels. The item that opens the settings screen is labelled "Search", the item that opens the about screen is labelled "Settings", and the item that signs the user out is labelled "About". Users who pick "About" are signed out without warning, and they cannot find settings or the about screen under their real names. This happens in both the main contact menu and the second contact menu variant. Each entry should be labelled after what it actually does, so that choosing an item gives the expected result.

The contact menu builds its entries as Command2 objects, each pairing an action with a display string, and the labels have drifted from the actions. In the first menu, ScreenNavigator with index 10 shows Strings.SEARCH through getGlobalString. ScreenNavigator with index 9 shows Strings.SETTINGS, and ActionTask with index 12 shows Strings.ABOUT. From the labels that stay correct, I read screen 10 as the settings screen, screen 9 as the about screen, and task 12 as sign-out. The second menu has the same 9 and 12 pairing, with the same wrong labels. The worst case is that "About" actually signs the user out.

I keep every action and its index as it is and only change the label strings and the comments above them. The other option is to reorder the actions so they fit the existing labels, but that would change which screens and tasks exist in the menu and would drop search altogether. Search apparently never had its own action here. Index 10 gets Strings.SETTINGS, and I keep getGlobalString for that entry because that is how it resolves today. Index 9 gets ABOUT and index 12 gets a sign-out string, both through getString with the accountIndex. The entry order stays the same, so in the first menu settings now comes right after the sign-in item, and sign-out sits just before the back item. The conditional blocked-contacts and folders entries are left alone.

A sign-out label has to exist in Strings for every locale, and I still need to check that. I also need to check that the menu-index handling elsewhere does not assume particular labels. A test should open both menu variants and assert that each label maps to its action: settings to screen 10, about to screen 9, sign out to task 12. It should cover the menus with and without the folders entry, since that entry is conditional.